On any specific exception type, initCause only accepts a cause of that same type. So a custom exception cannot take a different exception type as its cause. Any exception should be accepted as a cause. That also matches getCause, which already returns the general exception type.

In newMethodTable, every exception type gets a set of instance members, and the comment says there are sixteen. Right now initCause is built with setNamedParameterTypes(type). That means its parameter is the very exception type whose table is being built. Meanwhile getCause returns TypeInfos.EXCEPTION. This mismatch is the bug: on a custom exception, initCause rejects a cause of any other exception type. The comment even calls this out as deliberate, but it makes no sense, because the stored cause is read back as the general type anyway.

The fix is to give initCause a parameter of TypeInfos.EXCEPTION, which is the type getCause returns, and to update the comment to say both use the general type. I would not add overloads for each type. Subtypes should probably still pass as arguments through normal assignability to EXCEPTION, but I need to check that parameter matching allows it. The member count stays the same. A test should call initCause on one custom exception with a different exception type and expect it to resolve. It should also confirm that calling it with a non-exception argument still fails.